The stored address history keeps one row too many. With MAX_ADDRESS_ROW set to 3 and ten saved addresses, trimming leaves four rows instead of three, so the limit is never actually respected. The table should be trimmed to exactly MAX_ADDRESS_ROW entries, keeping the newest ones, so the setting means what it says and the history stays bounded at the configured size.

deleteOldAddressAndCloseDB checks whether the addresses count exceeds MAX_ADDRESS_ROW. If it does, it fetches the list ordered by "_id desc", takes the id at index MAX_ADDRESS_ROW, and deletes every row with a smaller _id. Because the list is zero-based and sorted newest first, index MAX_ADDRESS_ROW is the (MAX_ADDRESS_ROW + 1)th newest row. The delete uses a strict less-than, so that row survives along with the ones above it, and that leaves one extra row. The doc comment even describes this: ids 10, 9, 8 and 7 stay. The smallest fix is to take index MAX_ADDRESS_ROW - 1, the oldest row that should be kept, and leave the strict "<" alone. Switching to "<=" at the current index would also work, but picking the cutoff row reads more naturally. The guard only runs when the count is greater than the limit, so index MAX_ADDRESS_ROW - 1 is always in range as long as the limit is at least 1. A limit of 0 would index -1, but that is not a sensible setting.

The comment needs rewriting to match: ids 10, 9 and 8 stay and ids 1 to 7 go. The existing test in PlacesAndSettingsTest sets the limit to 3 and expects 4 rows. It should expect exactly 3.